The buyer screen's in-app purchase fetch callback still uses an unclear product type, `kx6`. It also calls a view-model analytics helper and billing-manager argument names that no longer match the rest of the buyer package, which is being moved onto Play Billing's own types.

The callback should accept Play Billing `ProductDetails`. It should build its event parameters the same way the other buyer handlers do, and start the billing flow using the billing manager's current parameter names. Behaviour should stay unchanged, so the pay button keeps working and keeps logging correctly.

`PayWithIapFetchCallback` implements a four-argument function type that takes a success flag, an optional list of `kx6`, a failure code and a message. When `success` is true and the list is non-empty, it logs `BuyItemPayCTATapped` with parameters from `buyerViewModel.eventParams(model)`. It then launches the billing flow on the first list entry, passing `maskUUID` as `profileUUID`. In every other case it shows a toast when an activity exists and logs `BuyItemPurchasePaymentFailure` either way.

The sibling handlers are already moving to real library and app types. `PurchaseResultHandler` now takes `BillingResult` and reads `responseCode`, and the view model is referred to through `buildAnalyticsParams` elsewhere. That leaves this callback as the odd one out. I'll declare the supertype as a plain `(Boolean, List<ProductDetails>?, Int, String) -> Unit`, matching how `PurchaseResultHandler` declares its supertype without parameter labels. The override will name the list type explicitly. I'll switch both analytics calls to `buildAnalyticsParams` and call `launchBillingFlow` with `identifier` and `productDetail`. I still need to confirm that `BillingManager` really exposes those names and that whatever invokes this callback passes `ProductDetails`.

The existing edge cases must survive. A success with a null or empty list still takes the failure path. Only element zero is ever launched. The failure event is logged even when `fragment.activity` is null.

Tests should check three things:
- With success and a non-empty list, the CTA event is logged and the flow is launched once with `maskUUID` and the first item.
- With success and an empty or null list, the toast and failure event fire instead.
- With no activity, the failure event is still logged.